The goods list screen breaks when the server answers badly. If a page request comes back empty or as non-JSON (for example an HTML "busy" page), the screen does not show the usual "请检查网络" message and cannot be pulled to refresh again. A failed pull-up for the next page also skips that page for good. The same happens on a server error code. The header request's failure is only logged, which leaves the pull-to-refresh spinner running. Failures should show the network error message, end the refresh, and let the next pull fetch the list normally.

The list callback's onResponse calls JSON.parseObject before its try block. An HTML body therefore throws straight out of the callback, and the catch never sees it. Inside the try, the catch is empty. If parsing succeeds but data is missing, the exception is swallowed and execution falls through to result.hasmore. No error is shown, and result may be in a bad state. The Rx observer for the CenterGoods request ignores its Disposable in onSubscribe. Its onError only logs, so mScrollView.onRefreshComplete is never called and the user sees nothing.

The fix is to declare result before the try, move the parse inside it, and make the catch do real work. The catch shows "请检查网络" and returns early so result.hasmore is never read. I considered checking for an empty string before parsing, but a body like "<html>busy</html>" is not empty, and a payload without data fails later, inside the loop. One catch around parse and use covers all three cases. For the Rx call, onError should complete the refresh and show the same message. I will also collect the Disposable in a CompositeDisposable and clear it in onDestroy, so a late answer does not touch a destroyed activity.

Paging needs care. The pull-up probably advances curPage before the request, so any failure on a later page has to step it back so the next pull-up asks for that page again. That applies in onError, in the non-200 branch next to errorMsg, and in the catch, each time only when curPage is above 1. In onError, page 1 keeps its hudDismiss, and the decrement goes in the else branch. In the catch with curPage at 1, I rely on showErrorMessage to replace the loading HUD. That is probably how it works, but it still needs a look. The early return also skips the setMode call that follows, so the scroll view keeps its current mode.

A test should point the activity at a local server that first returns an empty body, then HTML, and check that the HUD reads "请检查网络" each time. Between the two answers, the HUD should show "正在加载..." after setRefreshing. Then it should switch back to the real server and confirm that a refresh fills the grid with 12 items. That proves the screen recovers after the failures.